The view binding classes, including the about-screen binding, cast every `findViewById` result to the field's view type even though `findViewById` already returns the type being assigned. Every lookup carries a redundant cast, the IDE and lint flag each one, and real warnings get lost in the noise. I want these lookups written without the needless casts, consistently across all the binding classes. Behaviour must not change: the same views are bound, a missing ID is still reported, and a view of the wrong type still fails.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to an R.id constant, calls `rootView.findViewById(id)` with an explicit cast such as `(TextView)` or `(RoundImageView)`, and breaks out on null so the first missing ID is the one reported. Here that covers `flHeaderLayout`, `rvLogoImg` and the run of `TextView` lookups through `tvYsBtn`. Because `findViewById` is declared generic on the view's return type, the compiler already infers the target type from the declared local. The explicit cast adds nothing and is what the redundant-cast warnings point at.

I'll drop the cast from each lookup and leave the declared types, the null checks, the `break missingId` flow and the order unchanged. The existing comments say a view with the right ID but the wrong type "fails at the cast, not at the null check". That stays true, because assigning the generic result to a typed local still inserts a checked cast there. The failure mode is the same and the comments don't need rewording. One cast that looks similar has to stay. Where a binding casts `rootView` itself, as in `(LinearLayout) rootView` in `LayPlusImageBinding`, the value is a plain `View` rather than a generic return, so that cast is required. The same edit goes into every binding class with this pattern, probably a fair number beyond the ones I have open, and I'll sweep them all so the style is uniform.

This depends on the `findViewById` overload on the root's type being the generic one. I'll confirm the compile SDK provides it, since otherwise the uncast assignments won't compile. A test should check three things: inflating and binding a complete layout still yields non-null fields of the right types; removing a required ID still surfaces that ID as missing; and giving an ID to a view of the wrong type still throws `ClassCastException` at bind time instead of returning null.